After a successful Facebook login, the social login request often goes out with the user's name still empty or stale. The profile request that fetches the name runs asynchronously, and nothing waits for it. The social login should start only once the profile name is available, so the backend receives the correct user name.

In onSuccess, the callback stores the user id and then builds a Graph "me" request that asks only for id and name. Its callback hands the result to ProfileNameHandler.onCompleted, which probably writes the name into SettingManager's socialUserName. Because executeAsync returns immediately, the code below it runs right away: it stores the token and user id, shows the loading dialog, and calls mAuthSocialPresenter.loginWithSocial with SettingManager.getInstance().socialUserName. That read races the Graph response, so the name is usually whatever was stored before.

I'll move the loginWithSocial call into the GraphRequest callback, right after ProfileNameHandler.onCompleted. The loading dialog and the token and id settings stay where they are, so the dialog still appears immediately. I'm not adding a wait or delay, because blocking the main thread for a network call is wrong, and the callback is the natural ordering point. I still need to check whether the callback runs on the main thread and what happens when the Graph request fails. In that case the name may remain empty, but login still proceeds. A test should confirm that loginWithSocial receives the name returned by the profile request.